The address lookups in the registration form fail when the typed address contains characters that are not plain URL-safe, such as &, #, + or accented letters. The autocomplete suggestions and the geocode lookup break or return the wrong place. Typed text should reach Google intact so that both lookups work for real addresses.

Right now the registration form puts user text into two query strings by hand. The Places autocomplete request takes search_text[0], the part of the input before the first comma, and only turns spaces into %20. The geocode request for strAddress goes further wrong and deletes spaces outright, so "12 Main St" is sent as "12MainSt". Any & or # in the input ends the parameter early or cuts off the query, and non-ASCII text goes out raw. I'll pass both values through android.net.Uri.encode and add the import. That covers spaces and every other reserved or non-ASCII character, and it saves me from stretching the replace chain one character at a time.

The same autocomplete encoding fix belongs in the street-map screen at the same time. That screen also gets a guard for markers with no snippet, and the paserdata tasks there and in the other screens stop sharing names while they fill it. A test should check that an input like "A & B, City" builds an input parameter of "A%20%26%20B" and that a geocode address keeps its spaces as %20.